Wherever layout code stores the result of `composer.getCurrentCompositionLocalMap()`, the local variable is typed as the unclear internal type `p0.g_2`. The public Compose runtime type is `PersistentCompositionLocalMap`, which makes it clear what these locals hold. We want every such capture, starting with the date picker content, declared with the public runtime type, used consistently across the app's composables.

In the date picker content there are two layout blocks, a column and then a row. In each, the code reads the compound key hash, stores `getCurrentCompositionLocalMap()` in `providers` or `providers2` typed as `p0.g_2`, builds the modifier, and starts a reusable node. The captured map is later handed to the node. The problem is the declared type only: `p0.g_2` tells a reader nothing. The method's public return type is `PersistentCompositionLocalMap` from `androidx.compose.runtime`. I will import it next to `MutableState` and `Updater` and retype both locals. Nothing else in the file changes. The calls are the same and so is the data flow.

I could use `var` or drop the local, but neither fits the explicit-type style of these blocks. The same retyping is needed in `DateHeader`, `DialogButtonsContent`, `ProfileSection`, `AlmanacDayContent`, `SettingsContent`, `PageLambda` and `ScreenComposables`, plus other places. I still need to check that the setter taking this map accepts the public type. A compile check, plus a smoke test that the date picker column and row still render, should cover it.